Logging calls in ScreenActivity pass bare numbers such as 6 and 4 as the priority to ErrorLogger.logDebug, which makes the severity hard to read and easy to get wrong. The severity of each log line should be obvious at a glance and match Android's standard log levels.

In ScreenActivity, the isOnline failure path calls logDebug with 6, and onCreate logs "onCreate Init" with 4. Those values are the same as Android's Log.ERROR and Log.INFO, so the behaviour is correct, but a reader has to know the numbering to see it. I'll import android.util.Log and use the named constants in their place. The values passed stay the same, so the log output should not change. I'm not defining project-specific constants because the framework already provides these names. The same cleanup is happening elsewhere, for example the autofocus failure log in CameraController, so the style ends up consistent across files.

Besides swapping in the named constants, nothing in this file changes: isOnline still returns true when the connectivity check throws. I should probably grep for any remaining bare numeric priorities. A test only needs to confirm the build compiles; behaviour is identical.